ExitActivity, the screen listing the maker's other apps, still extends a base class with an unclear short name, `m`, and calls toolbar methods like `a(...)` and `s().b(...)`. That makes it hard to read and keep in step with the other activities. It should use the standard AndroidX activity and action bar API directly, and its behaviour must stay the same.

ExitActivity extends `m`, imported from `b.b.a`, and sets up its toolbar through `a(toolbar)` and then `s().b(R.string.more_apps)`. From how the sibling activities use the same calls, `a` installs the toolbar as the support action bar. `s()` returns that action bar, and `b(int)` sets the title from a string resource. Readers of this code have to guess all of that. CategoryActivity, FavoriteActivity and MainActivity are moving to AppCompatActivity with the named calls, and this screen should match them rather than be left as the odd one out.

The fix is to extend AppCompatActivity, drop the `b.b.a.m` import, and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(R.string.more_apps)`. Unlike the other screens, this one never turned on a home-as-up arrow, so I won't add one. The RecyclerView with LinearLayoutManager and the adapter setup stay as they are. `getSupportActionBar()` could in theory return null, but it comes right after `setSupportActionBar`, so it is fine. A check should confirm the toolbar shows the "more apps" title and the list of apps still loads.